The class picker popup in the work list screen uses its own course adapter inside the work package. The study-files screen has an adapter that does the same job. Having two copies of this adapter means the two popups can drift apart in behaviour and look, and fixes have to be made twice. The work list should use the shared study adapter instead, so both class pickers stay consistent and the duplicate can be retired.

WorkListActivity builds a PopupWindow holding a RecyclerView of the student's classes. It fills that list with ClassListCourseAdapter from the study.work.adapter package, using the module_class_study_course_item layout and studentClassList. An item click listener is then set through setOnItemClickListener. The study.adapter package probably already has StudyFilesClassCourseAdapter for the same ClassCourseBean list and the same item layout. The work-specific adapter looks like a copy of it. I will switch the import, the field type and the constructor call to the shared adapter, and leave the field name classListCourseAdapter alone so the rest of the activity keeps compiling unchanged. I choose this over keeping the work adapter and syncing it by hand, because a single adapter removes the drift outright.

Before I switch, I still need to check that StudyFilesClassCourseAdapter has a (layoutRes, List<ClassCourseBean>) constructor and works with the same listener and any other calls the activity makes on it. Selection highlighting is one example. Once nothing else uses the old adapter, it can go. Other screens that use it have to move over too, which I still need to check. A manual or UI test should confirm that the popup lists every class, that the selected one is marked correctly, and that tapping an item still triggers the class switch handled in the click listener.